In LifecycleObserverMap, lifecycle events are typed with the opaque name uq0. Readers can't tell what the values in observerMethods or the event parameter of invokeMethods stand for. The event type should have a descriptive name so this code and its callers read clearly.

The constructor walks the entries of observerMethods, casts each value to uq0, and groups the keys into handlersByEvent lists keyed by that event. The static invokeMethods takes a list, a dr0 owner, a uq0 event and a target, then calls the sl handlers from last to first, doing nothing for a null list. Nothing about uq0 says it is a lifecycle event, so I'm renaming the type to LifecycleEvent. That name fits how this class uses it, and the name MethodReferenceBase in another file follows the same pattern. The renaming is type-only: grouping order, the null check and the reverse loop stay exactly as they are.

Every other reference to uq0 in the project has to move to the new name in the same step. That includes the class declaration itself and all callers of invokeMethods, or the build breaks. I'm leaving dr0 and sl for later. A test should confirm that handlers are still grouped by event and run in reverse order.